The `setupRecyclerView` extension on `RecyclerView` names its first parameter `layoutManger`, which is misspelled. Callers using named arguments have to type the typo, and the KDoc repeats it. The parameter should be spelled `layoutManager` so named-argument calls read correctly.

Right now the parameter is called `layoutManger`, and the body assigns it with `layoutManager = layoutManger`. That line works only because the two names differ, so the unqualified `layoutManager` resolves to the RecyclerView property. If I just rename the parameter, the parameter shadows the property and the assignment becomes a self-assignment of a `val` parameter, which is a compile error. So I also qualify the receiver with `this.layoutManager = layoutManager`. That is the idiomatic way to fix it, and I don't need to invent a different name like `manager` to avoid the clash. I also fix the `@param` line in the KDoc so it matches.

Positional callers are unaffected. Any caller that passes `layoutManger =` as a named argument will stop compiling, so I still need to search the project for that and update it. A quick check is that a call still ends with the supplied manager set on the view.